The view binding classes for the live-room dialogs and game cards look up their child views through `R.ViewIds.<name>`. These are the crystal double card, red envelope send and result dialogs, PK settings, crystal base dialog, mining draw tips and others. Every other resource reference in an Android project reads view IDs from `R.id`, and the binding classes need to line up with the resource IDs the build produces. Otherwise they cannot be trusted to find the views declared in the layouts. All binding classes should resolve their child views through the standard view-ID class, and binding should work as before.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that ID. In this class the order runs iv_bg, iv_card, the five star ImageViews, iv_title, space_br, space_tl and tv_tips, and every constant is taken from `R.ViewIds`. That class name is unclear. Android places view IDs declared in layouts under `R.id`, so these references probably don't line up with the generated R class. That breaks the binding classes for every layout they cover, not just this one.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The ID names, the lookup order, the declared view types and the missing-view break stay exactly as they are. I'm not adding an alias class or a forwarding shim: that would keep a nonstandard name alive and hide the same mismatch somewhere else. The same replacement applies across the sibling bindings: LiveSendRedEnvelopesDialogBinding, LiveRedEnvelopesResultDialogBinding, ViewPkDialogSettingsBinding, LiveGameCrystalBaseDialogBinding, LiveGameMiningDrawTipsDialogBinding and the others. I still need to search the whole project for any leftover `R.ViewIds` reference, including outside binding classes.

Shared names such as iv_title, iv_close and tv_tips appear in several layouts. Each lookup is scoped to its own rootView, so they don't clash. The type expectations stay put as well, for example EditText for tv_pwd and RefreshRecyclerView for recyclerview. A test should inflate each affected layout and bind it successfully. It should also check that taking one required view out of a layout makes binding report that view's ID name, the earliest missing one in field order.